Crash reporting in the rotation-locking helper goes through a class and methods with unclear names (c_2, a()), which match nothing in the Crashlytics library's documented API. Nobody can tell which calls are breadcrumb logs and which report exceptions. The code should use the library's documented, readable API. Behaviour must stay the same: the square-display breadcrumbs and the unknown-orientation exception reports are still sent, and the portrait or landscape fallbacks are unchanged.

Today RotationLocker imports com.google.firebase.crashlytics.c_2 and calls c_2.a().a(...) in two ways. When width equals height it passes strings: a "This device is square zomg" note plus the manufacturer and model. In the default branches of both orientation switches it passes a new Exception before falling back to SCREEN_ORIENTATION_PORTRAIT or SCREEN_ORIENTATION_LANDSCAPE. The same overloaded name does both jobs, so the only way to tell a log from a report is the argument type. The names are unclear and probably don't resolve against the published SDK. I'm switching to FirebaseCrashlytics.getInstance(), with log(String) for the strings and recordException(Throwable) for the exceptions. That keeps the split the overloads implied and makes it visible.

I'm keeping this a straight one-to-one rename, not adding a wrapper helper. The same pattern shows up in many files, including the model lists, the diet handlers and the planner fragment, and a literal mapping is easier to check in each place. The Log.e calls, the fallback orientations and the square-display logic stay as they are. The tricky part is getting each overload right: any string argument must become log and any Exception must become recordException. The other files need the same treatment, along with their unrelated renames such as TabLayout and ContextCompat. A check should confirm the project builds and that the default branches still report an exception and return the same fallback orientation.